On the consultant details screen, a consultant with fewer than three schedule slots of a type (phone, video or face-to-face) has that schedule list stay stuck on old content instead of showing the slots they do have. Tapping share, free talk or an advisory entry before the details finish loading can crash the screen. Advisory entries the consultant doesn't offer still overwrite the shared consultant name. Switching back to the info tab can leave the list showing another tab's content. Short schedules should show whatever slots exist, and these taps should not crash or have side effects when nothing can happen.

`getData` builds the header schedule list by copying entries from the "phone", "video" or "line" array in the response, chosen by `index`. Each branch loops over a fixed three entries, matching the pageSize of 3 sent in `getConsultantSchedule`. `JSONArray.get` throws `JSONException` past the end, so a consultant with zero, one or two slots of a type makes the whole call fail. The radio-group handler catches and only logs that exception, so the list keeps whatever it showed before. Most likely that is the previous type's slots, which is worse than showing nothing.

For the schedule I keep the cap of three but bound each loop by the smaller of three and the array's length. A short array is then copied whole, and an empty one gives an empty list instead of stale rows. I considered catching the exception per item inside the loop. That still relies on exceptions for a normal case and hides real parse errors, so an explicit bound is cleaner. Its cost is reading the array on each pass, which is negligible for three items. A missing key still throws, and the caller still logs and keeps the old content, so I reword the caller's comment to drop the reference to short arrays.

The share button, `tv_free_talk` and the three advisory entries all read `mMainConsultantBeen`, which stays null until the details request succeeds. The share listener and free talk now return or break early when it is null, because neither can do anything useful without the name, job name and id.

The advisory listeners set the static `AllUrl.consultantName` before checking `phoneTag`, `faceTag` or `videoTag`. A tap on a service the consultant doesn't offer therefore reads the bean anyway and overwrites a static value that outlives this screen. I move the assignment inside each tag check, so the name is written only when a booking can actually proceed, while `bandTag` is still set before the check as before. Inside those branches I still dereference the bean. The tags are probably only turned on after the details load, but I need to confirm where `phoneTag`, `faceTag` and `videoTag` are set. If any can be true while the bean is null, those branches need the same guard.

For the bottom tabs, selecting the info tab sets visibility and `buttomTag` to "info" but never puts `mcommintAdapter` back on `rc_list_view`. The `rb_fabu` branch probably installs its own adapter on the same view, so returning to info keeps showing that content. Setting `mcommintAdapter` when switching to info fixes this. I should check whether the data behind `mcommintAdapter` is still current at that point, or whether it also needs a refresh.

Tests should call `getData` for each index with arrays of zero, one, two, three and more than three entries. They should check the result has at most three entries, in order, and that nothing throws for short arrays. They should tap share, free talk and each advisory entry before details load and expect no crash. An advisory entry whose tag is false should leave `AllUrl.consultantName` unchanged. A test should also switch to `rb_fabu` and back to info and check that `rc_list_view` is using `mcommintAdapter` again.